The lazy getter for the shared Retrofit client in UGCBaseApi is not thread-safe. When several threads call getRetrofit at the same time, each can build its own Retrofit instance and overwrite the static field. The client should be built exactly once and published reliably to all threads.

Right now getRetrofit checks whether the static retrofit is null, then takes the lock on UGCBaseApi.class and builds a new Retrofit without checking again. Two threads that both see null before either takes the lock will each build a client in turn, and the second one overwrites the first. The field is also not volatile, so a thread that skips the lock has no guarantee of seeing a fully built object. The fix is the usual double-checked locking pattern: mark retrofit volatile and repeat the null check inside the synchronized block. I could instead initialize the field eagerly or use a holder class. I keep the lazy form because it changes the shape of the code the least and matches how these API classes are already written.

IMApi has the same broken getter, so it gets the identical fix. Other BaseApi subclasses probably share it and still need a look. The static service field in UGCBaseApi is a separate lazy field whose handling I haven't checked here. A test should start many threads that call getRetrofit at the same time and assert that every thread gets back the same instance.